The topic answer tests cover likes and the shared-topic flow, but nothing checks what happens with a paid topic the user has not bought. Such a topic should show its price on the answer button, as "￥9.0获取答案". Tapping the button should open the pay screen for a topic order, carrying the customer, topic id and amount. This is a money path, so a regression there needs to be caught.

TopicAnswerTest already opens detail screens through gallery(n) and checks the like toggle, then the share topic at gallery(1). No case covers a priced topic the user has not bought. I plan to use gallery(2), which I expect holds topic 39 priced at 9.0 in the fake server data. That needs a check before I rely on it. The test reads the ques_btn TextView and asserts its exact label, "￥9.0获取答案", so the price formatting is pinned down, including the single decimal.

Next it clicks the button and takes the next started activity from the Robolectric shadow. It asserts the target is PayActivity, the "url" extra is "pay/topicOrder", and the "list" string ArrayList extra holds customerId, cid, topicId, 39, amount and 9.0, in that order. Comparing the whole list catches reordering and wrong keys, not just missing values. I place this case before the share-topic block, so the gallery(1) assertions after it run as they do now. The only new import is PayActivity.